Tracking calls are spread across AnalyticsHelper in the util package. Some callers go through a nested TrackingEvents and others call methods on AnalyticsHelper itself. All event tracking should come from one dedicated tracking object, so every screen, including the purchase info page, reports events the same way.

Today, when the user swipes the purchase info page to the second tab (position 1 in onPageSelected), it calls AnalyticsHelper.TrackingEvents.trackCourseCatalogClick(spuId). Other screens use the same nested form, or call AnalyticsHelper methods directly from Kotlin. The tracking events now live in a TrackingEvents object in com.seltavia.h.tracking. That means each caller needs the new import and must reach the methods through the object instance. From Java that is TrackingEvents.INSTANCE, unless the methods are annotated @JvmStatic, and I should probably confirm that they aren't. I could keep AnalyticsHelper as a thin forwarder, but moving every call site is cleaner and lets the old helper be removed later.

Here the only change is the import and the single call. The tab condition and the spuId argument stay the same. Many other activities and adapters need the same update, and I still need to search for any remaining AnalyticsHelper references. A test should check that selecting position 1 fires trackCourseCatalogClick with the current spuId, and that other positions fire nothing.